When an element that has no namespace is copied under a parent that declares a default namespace, the copy comes out without an xmlns="" undeclaration. It silently inherits the parent's namespace, so the output means something different from the input. Copying should keep the element's namespace exactly as it was. Writers that report an unbound default namespace as null should also work instead of failing.

In the default-namespace branch, the code asks the writer's context for the in-scope default namespace and calls writeDefaultNamespace only when that value differs from the element's namespace and the element's namespace is not empty. That second clause is the bug. An element with no namespace under an in-scope "urn:a" never gets xmlns="", so it ends up in "urn:a". The code also dereferences nsURI directly, which throws on writers whose context returns null for an unbound default. An empty-string prefix means the same thing as no prefix, but it currently skips this branch and goes to the real-prefix path.

I will route an empty prefix into this branch. I will also reduce the check to a single rule: write the default declaration whenever the element's namespace differs from the in-scope one, with null counting as "". Equal cases, including both empty, still write nothing. The test should copy a plain <b> into <a xmlns="urn:a">, probably through copyElement, and expect <b xmlns="">.